When a customer changes the pre-order time on the date screen and leaves with the back key instead of OK, the edit probably gets lost. Back should keep what was picked, the same way OK does, and close the screen, so customers get the time they chose.

Pressing date_ok on activity_date writes the picked moment into MainActivity.zakaz_time as a pred_time value such as 05.03.2027 14:30:00. I still need to check what the back key does now. Most likely it falls through to the default finish and skips that write, so a changed hour quietly reverts. The clean fix is to have onBackPressed run the same apply path as date_ok and then finish. I would rather not copy the formatting code. I also decide against saving in onPause, because that would store the time on every way of leaving the screen, not only on a deliberate back.

A test should reopen the screen through MainActivity.b_date after an earlier OK. It changes only p_hour to 16 and calls onBackPressed. Then it asserts that the activity is finishing and that zakaz_time reads 05.03.2027 16:30:00. That checks the back key is applied, and that the date and minutes carried over from the earlier pick are kept.